When a paged list's first page is too short to fill the screen, the next page never loads. There is nothing to scroll, so no scroll ever asks for it. The gallery albums and the homework list should fetch further pages until the list is full. Right now, users on tall screens simply never see the later items.

Today PagedScrollListener.onScrolled calls onLoadMore only when dy > 0 and the last visible row is within threshold of the end. A layout that changes the shown rows reports dy 0, so a short first page never triggers more loading. I plan to also accept the case where the list has items and can't scroll further down, using canScrollVertically(1). This is better than forcing a fake scroll or loading eagerly in each view model, because the one listener covers every paged list. The gallery view model appends pages in place without reassigning the LiveData, so the new page would not show. It needs to call notifyGalleryListChanged so the list is told and lays out again.

The tests change as well. In this gallery test, laid out tall, the two albums don't fill the list, so an extra empty page request happens before the session expires. I'll wait until the first album row is laid out and the end-loading progress bar is no longer shown, instead of checking that the item count is 2. The homework test uses h1100dp and waits for all 12 rows to arrive with no scrolling. The gallery test's open() waits for the real GalleryAdapter to replace the skeleton.